The order list's plan loaders name their arguments inconsistently. The presenter says type, page and pageSize, and the contract says userId, page and size. The backend actually filters by order state and takes page size before page number. The names and order should match the real query so that callers stop passing values in the wrong slots.

Right now OrderListPresenter's loadSportsPlans and loadDigitalPlans take (type, page, pageSize) and forward them unchanged to requestSportsPlans and requestDigitalPlans. The contract declares the same methods as (userId, page, size). Both ints are plain int, so the compiler will never notice two of them swapped. The string is really an order state, and the request wants page size before page number. I rename the parameters to (state, pageSize, pageNum) across the Presenter and Model in OrderListContract and in this presenter. The positional forwarding stays as it is. That keeps the change small and avoids inventing a request object.

handlePlans in the view also gets clearer names, (code, message, pageRecord), because it carries the server code and message rather than a type and userId. Moving the ints changes the meaning for every caller. Each loadSportsPlans and loadDigitalPlans call site, the model implementation and the API parameter order still need a look. A test should check that pageSize and pageNum arrive at the request in that order.